The point-present scan fragment is out of step with the code around it. Its static helper names are misleading: two generic function-invoking helpers are named as if they handle permission results and errors, and the scan callbacks are named loosely. It also reaches into the navigation directions and the permission-error handling through references that no longer match the shared helpers the rest of the app uses. The fragment should compile against the shared pieces and use accurate names, so that scanning, permission handling and navigation to the result screen keep working.

The fragment requests a permission, subscribes with two ViewModelCallback instances (24 and 25), and passes the error side to PointPresentScanErrorHandler.INSTANCE. When a scan result arrives, it writes "point" and "name" into the map held by the result directions, read through a field called values. Four static bridges forward to private handlers. onPermissionResult and onPermissionError just call invokeResultHandler and invokeErrorHandler with a Function1 and a value, so nothing in them is specific to permissions. onScanLoaded and onScanStart forward to handleScanLoaded and handleScanStart.

I will point the error callback at the shared IgnoreThrowableHandler.getInstance(), which by its name probably drops the throwable as the old handler did. That check and whether the old handler has other users still need a look. The directions' argument map is reached as _arguments, so values.put("point", ...) becomes a put into that map under the same keys. That field has to exist on MelvoNoScanToResultDirections. I am renaming the bridges to invokeSubscriber, onPresentScanLoaded, onScanStartRequested and invokeLifecycleCallback. That means every caller, probably the MelvoNoScanObserver wiring and whatever lambdas feed ViewModelCallback, has to be updated along with them. The sibling MelvoNoFragment is getting the same kind of renames, so the two screens stay consistent.

Behaviour should not change. A test should check that a loaded scan navigates with "point" set to getIssued() and "name" set to the present user. It should also check that a null present user still throws before navigation, and that an error from the permission request does not crash the fragment.